The bookshop's product detail is meant to open as a dismissible dialog that still gets Hilt injection. The Hilt base fragment that injected screens extend is not a dialog fragment, so such a screen cannot be shown or closed as a dialog. The base needs dialog behaviour.

Today HiltSupportFragment creates its Hilt component and injects members when it attaches, and it keeps a contextWrapper and the disableGetContextFix flag. Its superclass is m_2, a name whose meaning is unclear and which offers nothing recognisable as dialog support. The new product-detail screen extends this base, is opened by Navigator.showBookshopProductDetail, and calls dismiss() when the library already holds the book. That call needs a DialogFragment underneath. I could make the screen extend DialogFragment directly, but then it would lose the component creation and injection that its by viewModels() and activityViewModels() properties rely on. A second Hilt dialog base would duplicate all of that logic. Switching the superclass to androidx DialogFragment keeps one base.

Every other subclass of HiltSupportFragment then becomes a DialogFragment too. When it is added to a container it probably still behaves as a plain fragment, but that needs a look. I also need to check whether the base overrides onGetLayoutInflater for the context fix and whether it calls super, because DialogFragment builds its inflater there. A test should check three things: the detail dialog shows with its injected view models, dismiss() closes it, and the existing fragments that extend the base still inflate and inject normally.